The find screen's presenter and its contract interface use parameter names that no longer describe what callers actually pass. Exam entries are declared with book fields such as book_name, book_isbn and please_book. Paging calls use labels like edition_id, schoolId, find_type, status and sgin for what are really a type, a page and a user id. Anyone wiring up a view has to guess what each slot means, and the doc comments repeat the confusion. Please give these methods names that match the real meaning of each value, without changing how anything behaves.

Each presenter method in this class passes its arguments straight to the model object, which is confusingly held in a field called `presenter`. It calls the matching `get…` or `add…` method, subscribes on the io scheduler, observes on the main thread and hands the result to one observer. There is no logic beyond that, so the parameter names are the only guide to what a caller should supply. Right now they actively mislead. `loadPenList` takes `edition_id` and `schoolId`, while `loadPenListPage` takes `page` and `pageSize`, yet both feed the same two int slots of `getPenList`. The doc comment even spells out that mismatch. `addNote` and `addPen2` carry book-listing fields like `book_publishing`, `offer_bh` and `user_pic1`, while the screen deals with exam records.

The cause is only naming. The values flow through unchanged, so the meaning is set by the model and the backend, not by these labels. The fix is to rename parameters to what the values are. The two paging calls take `type` and `page`. `loadFindPart` takes `uid`, `type`, `page`. `loadMouthList` takes `school`, `uid`, `page`. Both sgin calls take `type` and `uid`. The exam submissions take `examTime`, `examRoom`, `schoolId`, `schoolName`, `part1`–`part3`, `examDetails`, `part1Id`, `part2Id` for notes, and `type`, `section1`–`section4`, `passage1`–`passage3`, `task1`, `task2` for pens. I also rewrite the two doc comments that describe the old slot names so they say type, page and uid.

I rename rather than add wrapper methods or only fix the comments. Wrappers would leave two names for the same call. Comments alone would still leave a signature like `loadSginPart(int edition_id, String book_name)` telling callers the wrong thing. Java binds arguments by position, so the rename cannot change behaviour as long as each position keeps its order and type. I check that every position keeps its type. `loadFindPart` stays String, int, int. `loadMouthList` stays String, String, int. The sgin calls stay int, String. The two add methods keep their counts of eleven and fourteen Strings.

The main risk is labelling a slot with the wrong meaning. That would look like a clean rename but mislead the next reader just as badly. I still need to confirm against the model's `getFindPart`, `getMouthList`, `getPenList`, `getSginPart`, `addNote` and `addPen` that the order really is uid, type, page and so on. The model's own parameter names, and the request fields it builds, probably settle this, but they need a look. I also leave the observers as they are. The refresh and non-refresh variants still route to different view callbacks. The existing note on `addPen2`, that its callback cannot tell which request answered, stays true and is outside this rename.

The `ContractFind.Presenter` interface has to change in step, or the `@Override` annotations stop lining up with meaningful names. Call sites in the views do not need edits to compile. Still, they deserve a pass to make sure what they pass into each slot matches the new labels. A mismatch there would be a real bug that the old names were hiding.

Behaviour should not move, so a test should pin the forwarding. With a mocked model returning a stub observable, each presenter method should pass its arguments to the model in the same order and to the right method. The fourteen-argument `addPen2` and eleven-argument `addNote` are the most worth checking, because a transposed pair of Strings would go unnoticed. The test should also confirm that `loadPenList` and `loadPenListPage` both reach `getPenList` and deliver to their distinct view callbacks.